The swipe-tab pager adapters are built on project-local wrapper types whose methods have unclear single-letter names, so they are hard to follow and don't fit the support library's FragmentManager. Move them onto the standard support-library fragment pager API so they work with the support FragmentManager the screens hold.

Right now FragmentSwipeTabPagerAdapter extends FragmentPagerAdapterBase and takes a BaseFragmentManager in its constructor, which it passes straight to super. The sibling adapters lean on the same kind of local types, calling things like fragmentManager.a() and transaction.b(), and those names say nothing about what they do. Screens are moving to a FragmentActivity base that holds a FragmentManager from getSupportFragmentManager(). So the adapter should extend android.support.v4.app.FragmentPagerAdapter and accept a support FragmentManager. I prefer that over keeping a thin wrapper layer, which would only add indirection.

The body beyond the constructor shouldn't need edits if the base class contract matches. I should still confirm that its overrides line up with FragmentPagerAdapter's signatures. VirtualSwipeTabPagerAdapter, ExpertPagerAdapter and StatePagerAdapter move to the matching support classes alongside it. Every call site that builds this adapter now has to pass the support FragmentManager. A test should check that the pager shows the swipe tab's fragments and that page switching still works.